The event-handling class in the SDK is hard to read because many local variables carry placeholder or misleading names. A NetworkJob is called "sendEvent", JSON holders are "obj", "ob" and "tempObject", a bucket list is "alist", the send counter is read into "eventID", and several values sit in one-off "temp" locals that are used once and returned or passed on. Please give these locals names that say what they hold, and drop the throwaway intermediates. Behaviour, stored keys and event payloads must not change at all, because other code and the backend depend on them.

Right now the event manager works correctly, but its locals get in the way of reading it. In both places where a job is queued, the NetworkJob is held in a variable named sendEvent. That reads like an event, and it makes the call to addJob look as if an event were adding a job to itself. In the common-data builder, the plugin values are read into tempPluginName and tempPluginVersion. The externalUserId payload is built in "obj", and the externalIds array is built as "ob" from entries called "tempObject". getSendId reads the "sendId" counter into a local named eventID, which suggests it was copied from getEventId and never renamed. When a new persistence bucket is added, its list is called "alist".

I'm going to rename each of these after the thing it holds: networkJob, pluginName and pluginVersion, externalUserId, externalIds and externalId, newBucket, sendId. In savePersistenceEventsList the serialized string is called returnJsonData, yet nothing is returned. I'll rename it to jsonData in all three branches (normal, Error and Exception) so it matches the jsonData name the loader already uses.

The second kind of clutter is single-use temporaries. In getFirebaseBundleFromJson and in the top-level bundle conversion, a recursive result is stored in "temp" or "tempObject" and then passed straight to putBundle. The persistence loader stores the Gson result in tempList only to return it on the next line. I'll inline all of these. The lifetimes are trivial and nothing else reads those variables, so inlining them adds no risk. There is also String.valueOf("key_" + i), which wraps a value that is already a String. I'll replace it with the plain concatenation, which produces exactly the same key_0, key_1 strings.

I looked at going further and deduplicating the repeated PelradexSDK.getInstance(context) calls, or merging the two catch branches in savePersistenceEventsList. Either step changes structure as well as names. Error and Exception also cannot be merged without thinking about what gets caught, and that is a behavioural question. I'm keeping this strictly to names and inlining so a reviewer can confirm it is mechanical. In the same spirit, the sibling files get the same treatment and nothing more: InitializationManager's parameters, Event's constructor and toString, the tracking builders, and the response events.

The edge cases are all about keeping literals exactly as they are. The storage keys "pluginName", "pluginVersion", "sendId", "spilSDKPersistenceSize" and the "spilSDKPersistenceSpilEvents" prefix must keep their exact spelling. The same goes for the payload keys "externalUserId", "externalIds", "provider", "userId" and "id". A local named externalUserId will sit right next to a string literal with the same text, so I need to take care not to touch the literal. The empty externalIds map must still add an empty array. Nested empty arrays and objects must still produce empty bundles, while at the top level empty arrays are still skipped by the size check. None of the conditions change. The JsonSyntaxException fallback in the loader still returns a new empty list, and the inlined return sits inside the same try block, so it is still covered.

For tests, the useful ones are characterization tests around the paths I'm touching. The bundle converter should give the same keys for nested arrays, including key_0 ordering and "null" strings. The common data should include plugin info only when both plugin values are stored, and should always include externalIds. getSendId should return the stored value and then increment it. A save-then-load round trip of a persistence bucket should produce the same list. If these pass before and after, the rename is safe.